Several dialogs across the app make their window background transparent by passing a bare 0 as the colour. Readers have to know, or trust a nearby comment, that 0 means fully transparent. The code should state that intent directly, and the behaviour should stay exactly the same.

In the School_details_fragment dialog, the window background is set with new ColorDrawable(0), and a comment explains that a colour of 0 is fully transparent. Other places repeat the same pattern: SettingsFragment's sync dialogs, several OnlineExam dialogs, and a setBackgroundColor(0) call in LaunchingActivity. Nothing is broken. The problem is that the magic number hides the intent. I will use the framework constant Color.TRANSPARENT, which has the value 0, so the rendering is identical. That is better than adding a project-level constant or a helper method for building dialogs. It needs only one import of android.graphics.Color per file, and the meaning becomes obvious at each call site.

There are no edge cases, because the value does not change. The comment above the call can stay as it is, since it still holds true. I should probably search the remaining files for other ColorDrawable(0) or setBackgroundColor(0) calls and update them the same way, making sure each file imports Color. No behavioural test is needed. The build compiling, and the dialogs still showing only their own layout with no default frame, confirms the change.